The settings store is reached through several aliases: `App.Companion.getStore()`, `App.AppSettings.getStore()`, and `App.Companion.getMmkv()`. This makes call sites inconsistent and hard to search. Every caller should use one clear access path, and the redundant aliases should go away.

`App` currently exposes `companion` and a `Companion` alias to the same `AppAccess` instance. It also has a nested `AppSettings` class whose `getStore()` and `getWebDav()` just forward to `AppAccess.getMmkv()` and `AppAccess.getWebDAVCloud()`, and `AppAccess` extends `AppSettings`. So the wallpaper-cover check in `SettingsMiscClickListener` reads "main_screen_background_cover" through `App.Companion.getStore()`, while other places go through `App.AppSettings.getStore()` or `App.Companion.getMmkv()`. All of these reach the same MMKV, so behaviour is identical. The problem is only naming drift. I'll call the static `App.AppAccess.getMmkv()` directly rather than keep a thin wrapper, since `AppAccess` already owns the real accessors.

Once `AppSettings` and `Companion` are deleted and `AppAccess` no longer extends `AppSettings`, every caller has to switch over. That includes this listener, the font-size action, `DocumentViewModel`, and the MathJax, Mermaid and markdown preview toggles. Any remaining use of `getWebDav()` probably needs redirecting too. Compiling is the main check. A test could confirm that a non-empty cover value still shows the "无法设置" dialog.